The module setup that registers the DAO singletons, the database and PropertyDaos is hard to read and maintain. It refers to Koin's pieces through unclear short names: the root qualifier, the definition type, the instance factory, the module's eager-instance set and its created-at-start flag. Nobody can tell what kind of definition is being made, and it is easy to get one wrong. The same definitions should be written against Koin's public, named API so the code says what it does. Every type must still resolve as a singleton under the root scope, with eager registration working as it does now.

Right now each branch of ModuleDefinition builds its definitions from unclear names. The qualifier comes from xr.a_2.e. Each definition is a qr.a_2 made from that qualifier, the target class, a null, a DaoFactory constant and the integer 1. Utils.createConfigured wraps it in an sr.d_2 and passes it to the module. Afterwards the code reads module.c as a HashSet and module.a as a boolean. When that boolean is true, it adds each wrapped definition to the set. Index 0 does this for the nine DAO classes, from AttendanceDao to AddPropertyRoomOptionsDao. The other branch does it for CribDatabaseImpl and PropertyDaos.

None of these names tells a reader what is happening. The trailing 1 probably selects the singleton kind, and xr.a_2.e is probably the root scope qualifier. Nothing in the code says so, and a wrong guess when adding a new DAO would give a definition of the wrong kind or under the wrong qualifier, with no sign at the call site. The related files are moving the same way. Utils.createConfigured is becoming a method that takes a BeanDefinition, builds a SingleInstanceFactory and calls module.indexPrimaryType. Scope registration and WorkManager setup elsewhere are getting real names too. This file has to follow, because it calls createConfigured directly and its variables are typed to what that helper returns.

I'll write each definition as a BeanDefinition. It takes the same qualifier, class, null secondary qualifier and DaoFactory, plus Kind.Singleton and CollectionsKt.emptyList() in place of the bare 1, which probably left the secondary types list at its default. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The set and flag come from module.getEagerInstances() and module.get_createdAtStart(), and the local variables become SingleInstanceFactory. I could go further and rewrite these bodies in Koin's single { } DSL. That would remove the DaoFactory dispatch, though, and change how the lambdas are structured, and other code depends on that structure. Keeping the explicit construction changes only names, not shape, so it is easy to check against what is there today.

Some things have to stay exactly as they are. The flag is read once per branch and reused for every definition in that branch. createConfigured runs whether or not the flag is set, and only the add to the eager set depends on it. Each DaoFactory constant stays paired with the same class. That pairing is easy to disturb in nine near-identical blocks, so I'll check each pair line by line. PropertyDaos stays in the second module, so it still resolves only when that module is loaded. Both branches must use the same root qualifier and not build a new StringQualifier.

Other callers of createConfigured, and anything else that touches sr.d_2 or qr.a_2, still need a look. Once the helper's signature changes they will no longer compile. The new imports need to be added too: BeanDefinition, Kind, SingleInstanceFactory, ScopeRegistry and CollectionsKt.

A test should load both modules into a Koin application. It should then check that each of the eleven types resolves, and that two lookups return the same instance, which shows the kind is singleton. It should check that each definition's qualifier equals the root scope qualifier. With only the DAO module loaded, PropertyDaos should fail to resolve. Finally it should build the module with created-at-start on and then off, and confirm that the eager-instance set contains all the branch's factories in the first case and none in the second.